The separate Watching tab shows Continue Watching as a bare text list. Each item is a line like "movie 42 • 50% watched" with a "Remove" text link under it. The home screen shows the same items as rows of poster cards. The tab should look and behave like that home section. Items should be split into Movies and TV Shows rows of poster cards. Clicking a card should resume it. Holding select on a card should open its dialog, and "Remove from Continue Watching" there should take it off. Users who move Continue Watching to its own tab in Settings currently get a worse screen than the home row.

Today the Watching tab's composable collects `vm.continueWatching` into state but never reads the value. It iterates `buildContinueWatching(vm)` inside a padded column. For each item it builds a title, falling back to the media type and TMDB id when there is no title, and adds " S…E…" when there is a season. It then draws two clickable Text lines, one for progress and one for "Remove", wired to `resume` and `removeContinueWatching`. So the tab shares no UI with the home screen's Continue Watching section, which already renders these items as Movies and TV Shows poster rows with a long-press dialog.

Instead of styling the text list into cards, I reuse the home section itself: `HomeRows.titledMovieRowPlaceholder`. It takes the item list, an onClick and an onRemove callback, and image URL builders. I pass it the collected `continueWatching` value directly, so the tab recomposes when the flow changes. Everything else takes the defaults the 0x130 flag mask selects, which are the playback events' callbacks. The empty list goes in the first slot, and the two `false, true` booleans are passed as they stand in the call. Resume and remove become `ComposeLambda` objects that cast their argument to `ContinueWatchingItem` and call the existing `resume` and `removeContinueWatching`. A small `imageUrl(size)` helper wraps `ImageUrlBuilder.url` for "w342" posters and "w780" backdrops. Because the lambdas now go through `ComposeLambda`, `ScaleLambda` probably needs to implement that interface rather than `ActionLambda`, and I need to check which interface the rows expect for their other lambdas.

The long press has to work on a D-pad. `KeyEventLambda` currently lets every key event through, so the held select key's repeats keep reaching the card after `onLongPress` fires. It should return true for repeat ACTION_DOWN select events, while still calling `onLongPress` only once per press. All other events keep returning false.

The test in `LibraryAndSettingsTest` has to change with the UI. Seeding a raw `session_movie_42` preference won't give the cards a title or poster, so it should put a full item with the title "Dune" into `ContinueWatchingStore`. After switching to the separate tab and restarting, it should find the "Movies" label and hold "Dune". Then it clicks "Remove from Continue Watching" in the dialog and asserts that "Dune" is gone and the store's active items are empty.